The health screen misbehaves in several ways. Walks in places with negative latitude or longitude crash or record nonsense. If I switch pets during a walk, its calories are computed from the wrong pet's weight, and the walk's distance, calories and pet id are saved under the wrong pet. Stale walks closed at load time read the wrong pet's totals. Typing a non-number into the step or calorie goal dialog crashes the app. Swipe handlers on the ranking pager pile up on every reload. The target-step colour ignores the adjusted step count. All of these should behave correctly.

The location observer receives a "latitude-longitude" string from LiveDataBus and splits it on every "-". That works only while both numbers are positive. A southern latitude such as "-33.8-151.2" splits into an empty first part, so toDouble throws. A western longitude produces three parts, and index 1 is the empty string, so that fails too. The separator is always a minus that comes right after a digit. A sign is never in that position, so I split on a regex with a lookbehind for a digit. That keeps leading minus signs with their numbers and handles "12.5--3.4" as "12.5" and "-3.4". An exponent like "1E-5" also survives, because the minus there follows a letter. Changing the publisher's format would be cleaner, but nothing else in this file controls it, so I fix the parse here.

The rest of the walk code mixes up two ids: walkingPetId, the pet actually being walked, and currentPet, whichever pet the screen shows now. Calories use currentPet?.petWeight. Ending the walk reads the MMKV kilometre and calorie totals by currentPet's id and sends currentPet?.petId in EndWalkingPetEntity. The observer stores totals for the walking pet, so once the user swipes to another pet, the end request carries zeros or another pet's numbers under the wrong id. I switch the end-walk path to walkingPetId throughout. For the weight, I use currentPet when its id matches walkingPetId and otherwise look the pet up in petsList. That avoids a search in the common case. The lookup still needs petsList to hold the walking pet, because a miss would hit the non-null assertion. I should check where petsList is filled.

The stale-walk path, which ends a leftover task at one hour past its start, reads totals by currentPet's id even though the task carries its own petId. The comment says so explicitly. I use it.petId instead so each progress record is closed with its own pet's figures. This also avoids a crash when currentPet is not yet set at that point.

The ranking pager adds a fresh OnPageChangeListener every time that setup block runs. Each reload stacks another listener, and all of them update currentRankIndex. I keep the listener in a field, remove the previous one before assigning a new one, and then add it. This keeps the existing ViewPagerHelper binding intact while holding exactly one listener.

The goal dialogs call time.toInt(), so empty or non-numeric text throws NumberFormatException after the dialog is dismissed. I use toIntOrNull and simply return, since sending no request is the sensible result for bad input. The multipliers of 10000 for steps and 1000 for kcal stay as they are.

The target-step colour compares the raw deviceStepCounting with targetStepCount. The colour should follow the same scaled count the screen probably shows, so I compare (stepAdjustment * deviceStepCounting).toInt() instead. The strict greater-than stays, so reaching the target exactly keeps the grey colour. I should confirm that stepAdjustment is the same factor used for the displayed step text.

Tests should cover parsing with each combination of signs, ending a walk after switching the displayed pet, and the stale-walk path when currentPet differs from the task's pet. They should also check that non-numeric goal input triggers no getSetPetInfo call, that repeated pager setup leaves one listener, and the colour at, below and above the adjusted target.